The ad and click callbacks in the preview package extend and implement opaquely named types (y9.k_2, x9.a_2) and return m9.j_2.a from invoke. That hides that they are ordinary zero-argument Kotlin functions returning Unit. They should read as standard Kotlin function objects, so the code is understandable and works with Kotlin callers.

StickerAdLoadedAction holds a HomeViewModel, and its invoke calls updateStickerAdState and then returns m9.j_2.a. The class extends y9.k_2 and implements x9.a_2. From how it is used, these are probably the Kotlin lambda base class, Function0, and the Unit singleton. The names themselves are unclear, though, and anyone reading has to guess their meaning. The plan is to make StickerAdLoadedAction extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Only the types and the returned value change; the updateStickerAdState call in invoke and updateStickerAdState itself stay the same.

I could add a local alias or wrapper type instead. That would keep the indirection, though, and these classes are meant to be passed wherever a Kotlin () -> Unit is expected. The same signature appears in many sibling callbacks, including NoOpCallback, DownloadAppAction and the ad-loaded actions, so they all need the same substitution. That keeps the whole package consistent. The constructor probably passes arity 0 to the Lambda superclass, which I still need to confirm. A test should check that invoke returns Unit.INSTANCE and updates the sticker ad state on the view model.